On the resume screen, the loading progress bar (loadingProgressbar) is not bound to the activity's footerView field. Code that shows or hides the footer loading state then finds it unset and probably fails. The progress bar should be bound to footerView so the footer loading state works.

Right now the view-binding code in MyResumeActivity_ looks up R.id.loadingProgressbar, casts it to AnimatedVisibilityLayout and stores it in headerView. ResumeActivity declares footerView, and I am changing that field from ReloadFrameLayout to AnimatedVisibilityLayout. As things stand, nothing in the binding assigns footerView, so any use of it in ResumeActivity would probably hit null. The fix is to store the looked-up view in footerView. The cast already matches the field's new type. I am not renaming the activity's field to headerView, because "footer" is the name ResumeActivity uses, and the binder should follow the activity, not the other way round.

Other things need attention alongside this. Any ResumeActivity code that calls ReloadFrameLayout-specific methods on footerView needs a look after the type change. The sibling binders (MyWorkExprActivity_, RankActivity_) have similar field mismatches that I am fixing at the same time. The intent-builder calls in ResumeActivity also have to match the builders' method names. A test should check that after the views are bound, footerView is non-null and is the loadingProgressbar view.